The training screen's handler callbacks are named for lifecycle moments they don't represent. The close, pause and preview buttons all route through them, and the host getter called "workout" actually returns the music player. Give these honest names, without changing behaviour, so the flow reads correctly.

Today the close button reaches handlers through onContextReady, the pause button through onFinish, and the preview button through onSkip. In CountdownHandler, onContextReady posts ExerciseChangeEvent, and onFinish pauses whatever getHost().getWorkout() returns if it is enabled. The state machine's fields show the same problem: the PlaylistMusicPlayer lives in a field called pauseState. Someone reading CountdownHandler would expect a workout timer, not music. I rename the callbacks after the clicks they serve and the getter after what it returns. I keep the logic exactly as it is; I don't reshape it.

The base TrainingHandler and every override (Video, Data, Pause, Action, Playback, Countdown) have to change together, or the @Override annotations stop compiling. The host interface and the activity's click wiring need the same renames, and that still needs a look. The comments in CountdownHandler still talk about a timer and isTimerRunning, although the code checks isEnabled on the music player, so they probably need a look too. Tests should pin three things. A close click posts ExerciseChangeEvent. A pause click pauses the music player only when it is enabled. The first resume does not call resume on the music player, and later resumes call it only when the player is enabled.